The billing test builds its view model through an opaque lifecycle class, `u0_2`, and its method `a`. That makes the test hard to read. It also leaves the test out of step with the app code and the other tests, which are moving to the standard `ViewModelProvider` API. The test should obtain the view model through `ViewModelProvider` and `get`, with the same behaviour as before.

Right now `viewModel()` in BillingTest constructs `u0_2` from the store, the `AndroidViewModelFactory` instance for the application, and `CreationExtras.Empty`. It then calls `.a(...)` with the Kotlin class for `BillingViewModel` and idles the main looper. It is unclear what `u0_2` is from its name alone. The surrounding code (`createViewModel`, AppNavigation, PaywallTest) is being moved onto `ViewModelProvider`, `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. If this test keeps `u0_2`, it is the odd one out, and it probably depends on an import that is going away.

The fix is a direct swap. I construct `ViewModelProvider` with the same three arguments and call `get` with the same `KClass`, then drop the `u0_2` import. I keep the explicit store, factory and extras instead of using `ViewModelProvider(owner)`. The doc comment says the test mirrors how the app gets the model: the default factory, taken from a store. The `idle()` call after creation stays. The existing assertions should still pass unchanged, which confirms that the provider swap is behaviour-neutral.